The inbox toolbar view model should be driven through the inbox screen's shared view model interface, which needs to describe the toolbar's streams: menu state, spaces and merge chats. The space count should also reflect how many spaces the inbox actually offers, not a global value.

Today InboxToolbarViewModel implements InboxToolbarController. Its spaceCounts reads a property on InboxFilterStateHolder. The InboxViewModel2 interface currently exposes h1_2 and i1_2 flows for an older inbox screen shape, such as spaceFlow, unreadCount, inboxes and searchResults, that do not match what the toolbar offers. I am reshaping InboxViewModel2 into an internal interface with typed StateFlow and SharedFlow members matching the toolbar: filterMenuOpenFlow, spaceMenuOpenFlow, searchActiveFlow, spaceSelectedFlow, spaceItems, spaceCounts, mergeChats, uiState and onEvent. Then I switch the toolbar to implement it.

For the count, I want it derived from the space list itself, so it should be scoped like observePrimarySpace. The holder gains a spaceCounts(scope) that maps spaceUseCase(scope) to its size and uses stateIn with Lazily, starting at 0. The view model passes viewModelScope. Callers that referenced InboxToolbarController probably need updating too. A test should check that the count is 0 before the first list arrives and then follows the list's size.